VehicleListPanel carries two thin package-private wrappers that exist only so the print action can reach base-class behaviour. collectInput just calls collectData, and getSelectedVehicle just casts getModel. They duplicate what DialogLauncher already offers and make the panel's surface larger than it needs to be. The panel should rely on the base class directly, and printing should work exactly as before.

Today the panel's addTabs, getDialogTitle and save all go through getSelectedVehicle, which does nothing more than cast getModel() to Vehicle. PrintFormAction calls owner.collectInput(), which forwards to the protected collectData, and then calls owner.getSelectedVehicle(). The collectInput wrapper exists only because collectData is protected in DialogLauncher, and that blocks the action class from calling it. If I make collectData public in DialogLauncher, both wrappers can go. The panel then casts getModel() inline at its three uses, and PrintFormAction calls collectData() and getModel() on the owner. The action already casts to Vehicle, so that cast stays, and its null check still guards the case of no model. collectData stays final, so widening its visibility lets no subclass alter it.

The other route is to keep the wrappers, but that leaves two names for one operation. I still need to look for other callers of collectInput or getSelectedVehicle elsewhere in the project before I delete them. A test should check that printing still gathers input from loaded pages into the vehicle before it fills the template.